In the evaluation (review) list, rows sometimes show content that belongs to other reviews once the list is scrolled. A review with no creation time or no text can show another review's timestamp or text. An image-type review with no images can still show an image grid, a single picture or a video player. A video-type review whose media list has no playable video shows an empty player. Each row should show only its own data: blank text when a field is missing, and no media views when there is nothing to display.

In `onBindViewHolder`, the create-time and content `TextView`s are set only when `CheckUtil.IsEmpty` says the value is present. Nothing clears them otherwise. Because `RecyclerView` reuses holders, a recycled row keeps the previous review's strings. Media has the same problem. When `getImgType()` is 1, visibility for `imgList`, `singleImg` and `jzvd` is set only inside the branch where `getImgs()` is non-empty, so an empty image list leaves whatever the last bound row had. When the type is 2, `jzvd` is set to VISIBLE before the loop searches for an entry ending in ".mp4". If no entry matches, the player shows up with no source and no poster.

The fix is to make every branch set its views explicitly. I add `else` branches that set the time and content text to "". I add an `else` for the empty-image case that hides all three media views. In the video branch, I start `jzvd` as GONE and set it to VISIBLE only next to the `setUp` call for the matched mp4. An alternative is to reset all views at the top of the bind, but that would spread the logic across two places. Keeping each branch self-contained matches the existing structure.

I still need to check what happens when `getImgType()` is neither 1 nor 2. Those rows probably still inherit stale media visibility, and the earlier parts of the bind (name, avatar) may share the same pattern. In the video loop, I also want to confirm whether multiple ".mp4" entries cause repeated setup. A test should bind a fully populated review into a holder, then rebind that same holder with an empty-field review, an image review with no images, and a video review without an mp4. After each rebind it should assert that the text is empty and the media views are GONE.